The tap-to-talk test checks only that a TAP Recognize reaches Alexa. It does not wait for Alexa's answer to actually play through the phone. Each tap or wake-word test should end only once the spoken reply has been heard. That way a test fails when the recognition round trip never produces audible output.

Right now the tap test says the speech and waits until the microphone has handed all of it out, via waitHeard on the offset from say plus the speech length. It then ends capture itself and picks up the Recognize straight from the AVS stub with a 5000 ms await. That proves the request went out but nothing about the answer. The helper still fakes connectivity with a sticky broadcast and a ShadowMediaPlayer prompt duration.

I want Microphone to own the whole exchange. It will take the AlexaVoiceService at start and wait for System.SynchronizeState instead of broadcasting connectivity. It will count PCM bytes written through ShadowAudioTrack, and a new answered(skip) will return the Recognize once its answer has played. The test then just calls say and answered(0). WakeWordTest's wake helper changes the same way, passing its skip index through. The TAP initiator check and the audio comparison stay as they are. The endpoint behaviour now has to come from the app or the stub, probably the stub's StopCapture. I still need to check that.